The WKT collection parsing code in GeometryCollection uses unclear local names, "litems" for the split item list and "will_use_local" as the loop index. They read as leftovers rather than intent. Rename them to plain, descriptive names so the loop is easy to follow and review, with no change in behaviour.

The GeometryCollection parser strips the kind and parentheses from the body. It splits the top level on commas into a StringList, then loops over it, giving each entry to GeometryValue.parseAnyWKT and adding the result to the new collection. The logic is fine, but the names hide it. "litems" looks like a typo or a prefix whose meaning is unclear, and "will_use_local" says nothing about being an index. Other classes nearby have the same kind of odd local names, such as iter_0, keys_0, other_1 and i_3, and those get the same treatment.

I'll rename the list to items and the index to i. Both are scoped to this method, so nothing outside it changes. I'm keeping the count local and the index-based loop rather than switching to an enhanced for. The aim is readability only, and the loop bound, order and parse calls should stay exactly as they are. Existing parsing tests, such as nested collections and empty bodies, should still pass unchanged.